The dialog helper, the dialog click callback and the firmware-download hook in the shared base activities have new names, so OboxAct no longer builds. Update it to the new names so the gateway-type choice and firmware download keep working as today.

Today OboxAct opens the gateway-type dialog through showChoiceDialog. It handles the confirm button in a TextImageDialog.OnDialogClickListener via onSure, which sets firmwareType to 1 and sends "get_firmware". It also overrides getDownloadApiName from FirmwareUpdateActivity to return "download_firmware". These helpers and callbacks are being renamed across the activities, as NewGroupAct shows with showActionDialog and onConfirm. Because of the @Override annotations, the old names here stop compiling.

I am renaming the call sites and overrides rather than keeping old aliases in the base classes, so only one set of names exists. The override becomes getNodes. That name is unclear for something that returns an API name, so I still need to check that FirmwareUpdateActivity really declares it with this signature. The behaviour stays the same: the same arguments, firmwareType 1, "get_firmware" and "download_firmware". Any other listener callbacks in this anonymous class also need a look against the renamed interface. A test should check that confirming the dialog still requests "get_firmware" and that the download uses "download_firmware".